The gallery's image grid refers to its image-loading pieces (display options, the loader, the scroll listener) through short, unclear names rather than the Universal Image Loader API that the app sets up at startup. The grid should use that library's display options and shared loader directly. That way the options a caller builds can be handed to both the grid and the image preview, and the loader that pauses during scrolling is the same one the application configures. Behaviour should stay the same: loading still pauses while the grid scrolls or is flung.

Right now `ImageGridFragment` stores its display options as a `c_2`, and `newInstance` and `setDisplayOptions` take that same type. In `onCreateView` it builds a scroll listener of type `com.f.a.b.f.c_2` from `d_2.a()` with two `true` flags. It is unclear what those names refer to. Nothing in the fragment ties them to the `ImageLoader` singleton that the application's `onCreate` initializes with `ImageLoaderConfiguration.createDefault`. The new preview fragment's `newInstance` already takes `DisplayImageOptions`, so one options object can only serve both screens if the grid accepts that type as well.

I'll type the field and both methods as `DisplayImageOptions`. The listener becomes `PauseOnScrollListener`, built from `ImageLoader.getInstance()` with `true, true`, so it still pauses on both scroll and fling. I'm choosing the library's public names over keeping the short ones because they say what each piece is. They also guarantee that the loader being paused is the configured singleton and not whatever `d_2.a()` returns.

Other code has to follow. Any caller of `newInstance` must now build a `DisplayImageOptions`. `ImageGridAdapter` probably touches the loader or the options too and needs a look. Any remaining import from the `com.f.a` package elsewhere will have to go. One edge case is unchanged: the options live only in a field, not in the arguments bundle, so a recreated fragment has null options, as the existing comment says.

The loader also has to be initialized before the grid displays anything. That holds as long as the manifest really declares `.BaseApp`. A test should check that the grid receives the same options instance the caller passed, and that its scroll listener pauses the shared loader during scrolling and flinging and resumes it afterwards.